The custom views read their XML attributes by raw numeric position, so their behaviour depends on the order of entries in each styleable declaration. Reordering or adding an attribute silently makes them read the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now NorsanorSearchBar reads hasRect from index 1, showSearchBtn from index 2 and hintText from index 0. A comment even warns that these must match the styleable order (hint, rect, button). Nothing enforces that. Someone who reorders the declare-styleable or inserts a new attribute gets wrong types or values with no compile error. The same fragile pattern appears in NorsanorVerticalTextView, ActionCell and SysUsrTagsCell, so I am fixing them all together. In each place I switch to the generated R.styleable.<Styleable>_<attr> constants, such as NorsanorSearchBar_searchBarHasRect, _searchBarShowButton and _searchBarHint. I am not just re-checking the literal numbers, because that would only move the problem elsewhere.

The defaults do not change: true for both booleans, and a null hint when the attribute is absent. The comment in NorsanorSearchBar that describes index ordering becomes outdated and should go. The attribute names in attrs.xml probably need to match these constant names, so I still need to check them. A test can inflate each view from XML with attributes in a non-default order and assert that the parsed fields come out right.